In the session detail screen, the "no content" message can remain visible after the user switches between the classification tab and the comments tab, even when the selected tab has data. It shows up on top of the real list or the comments view. It should disappear whenever there is content to display.

The fragment has two display paths. One fills the grid and header in mListView when mClasificacion is non-null and non-empty. The other shows mWebComentarios when mComentarios is non-null and not empty. Each path toggles mListView and the web view, but neither touches mSinContenido. Probably some empty branch makes that view visible, for example when the comments are empty or there is no classification. After that, switching to a tab that does have data leaves the message on screen alongside the content.

The smallest fix is to hide mSinContenido at the start of each populated branch, the same way those branches already set visibility on their sibling views. I'm not resetting it once before the checks, because each branch already manages its own set of views and I want to stay consistent with that. A test should switch from an empty tab to a populated one in both directions and confirm that mSinContenido ends up gone.